Several identifiers in the app are misspelled or so vague that they mislead readers. In the two "被执行人" detail screens, the field that records which tab is visible is called tyype. The static flag that the detail screens set on PlusImageActivity is called bigtypt. A local holding the record's creation time is faburtime. Elsewhere there are onNotieClick, dongatai_html, and request parameters named a, s, applyforurl and page_coount. These names make the code harder to search and review. I want them corrected throughout, consistently, with no change in behaviour.

In this detail screen, an int field named tyype records which tab is showing. The dianji1 handler sets it to 0 and the dianji2 handler sets it to 1. The grid's onItemClick reads it when a photo is tapped, to choose between viewPluImg and viewPluImg1. The class Javadoc calls it by that misspelled name. Further down, initValue writes PlusImageActivity.bigtypt=1. The getrenxq response handler stores getCreate_time() in a local called faburtime, which looks like a garbled form of "fabutime", the TextView it feeds. None of these names is wrong in behaviour. They are just typos that make grep and review unreliable.

My plan is a pure rename. tyype becomes tabType, which says what the field is. bigtypt becomes bigType. faburtime becomes createTime, to match the getter it comes from. I considered replacing the int with an enum or two named constants for the tabs. That would change the shape of the code, not just its spelling, and I want this pass to be mechanical, so the 0 and 1 values and the trailing Chinese comment stay as they are.

The rename of bigtypt crosses files, so it has to be done everywhere at once. The field is declared public static in PlusImageActivity. Its comment says detail screens set it to 1 and that nothing in that class reads it. Activity_Beizhixingwuxq writes it too, and that screen also has its own tyype field, with the same tab handlers and grid lookup. I'll rename both in the same pass. Their comments mention the field by name, so those need updating as well, or they will point at something that no longer exists. The same sweep covers other typos I've noticed: onNotieClick in NoticeView's OnNoticeClickListener, dongatai_html in Activity_Zhixingdongtaixq, and opaque parameter names like a, s and applyforurl in the request helpers. Renaming the listener method is an interface change, so every implementer has to be renamed too, or it will no longer compile. Other uses of bigtypt or onNotieClick in files I haven't opened still need a look, probably with a project-wide search before building.

There are a few edge cases to keep in mind. In the anonymous click listeners, tabType is an outer-class field, not a local, so the rename carries no capture or final-variable concerns. The createTime local is scoped to the success branch, so it cannot shadow anything. Since tabType is a private field, it is safe to rename within each class. bigType is the only public name here, and any reflective or XML reference to it would break silently. I don't expect such a reference, but a search will confirm it.

Testing is mostly a matter of compiling plus a behavioural check. The build must succeed, which proves every reference moved. On both detail screens, the behaviour should not change. Tapping a grid photo after selecting the first tab should still open the notice photos. After selecting the second tab, it should still open the announcement photos. The release date should still render in yyyy-MM-dd format when create_time has more than two characters. A notice click should still reach its listener under the new method name.